The recharge screen should take its charge type only from the "param" extra its caller passes, with no silent fallback to a default. Its hospital-picker panel should also be hidden, when the close delay fires, in the same order the check screen uses.

Right now the screen keeps a "01" default and replaces it only when "param" is present. The comment says a family member's page opens it without that extra. I am making chargeType exactly what the intent carries. That has a known effect, which I will write in a comment where the field is set: if "param" is missing, chargeType is null, no tab gets styled, T0 sends nothing and switching tabs does nothing. So every caller still needs a look, the family member's page first, to confirm it passes "param". A test should open the screen with "01" and with "02" and check that chargeType matches the extra.

In the panel's delayed runnable, the animation currently starts before the view is set to GONE, so the slide-out plays as the panel leaves. I am moving GONE ahead of startAnimation, matching the same change in CheckActivity, and deleting the comment that no longer fits. With the view already gone, the slide-out probably will not be visible any more. A test should only check that the panel is GONE after the 100 ms delay.